WebActivity is hard to read and has a few small hazards. The loading-dialog setup checks a config object for null, then ignores it and reads the global setting again for every field. The Firebase sign-in flow fetches a second auth instance even though one is already at hand. Other spots have casts, non-null assertions and throwaway locals that add nothing; one cast on the loading string could even fail on styled text. Please tidy this up so each value is read once from the object already in hand, with the app working exactly as it does now.

In the loading-dialog block, the code first takes `config` and checks it for null. Inside that branch it reads `config.f` once and then goes back to `H3.e_2.o` for `b`, `c`, `d` and `h`. It also copies `H3.e_2.o` into a second local, `currentConfig`, to read `e`, `a` and `g`. So one object is reached three different ways. If the global were ever swapped or cleared while this runs, the null check would not cover what is actually read. I want every field to come from `config`. Before I do that, I need to confirm that `config` is set from `H3.e_2.o` just above this block. It probably is, but if it isn't, this is a real change in behavior and not just cleanup.

The loading text is fetched with `resources.getText(R.string.loading) as String?`. `getText` returns a `CharSequence`, and if the string resource ever holds styling, that value is not a `String` and the cast throws. `dialog.d.text` takes a `CharSequence` anyway, so dropping the cast loses nothing and removes a possible crash. The null check after it can stay. The cast on `loginButton.z.value` to `U0.D_2` is the same kind of noise. I still need to check that `z` is already typed so that `value` is a `U0.D_2`. If it is only `Any`, the `U0.z_2(...)` call won't compile without the cast, and the cast has to stay.

In the Firebase sign-in method, `FirebaseAuth.getInstance()` is called again into `firebaseAuth2`, and then `firebaseAuth2.a` is pulled into `firebaseApp`. The method probably already has a `firebaseAuth` and an `app` for the same default app, since they feed the bundle built just above. I'll confirm that `firebaseAuth` is the default instance and that `app` is the same object as `firebaseAuth.a`. If both hold, I'll use them directly for `o.a`, `o.b`, the `K2.k_2` receiver and the `firebaseAppName` write. If `app` turns out to be some other `FirebaseApp`, I'll keep reading it from `firebaseAuth.a` instead, because the stored app name has to match the auth instance.

The rest is tidying that shouldn't change behavior. `getIdentifier` returns a plain `Int`, so typing it as `Int?` and then asserting `!!` adds a pointless null path, and the `> 0` check stays exactly as it is. `windowManager` on an activity doesn't need to be copied into `wm` and asserted non-null. In `configureWebView`, `val intent = intent` shadows the activity property and is never used, so it goes. The `webViewClient` local, the success and failure listener locals, and the media-scan intent local can all be inlined. The back-key condition has three layers of parentheses around a simple `&&`, so I'll strip them and leave the logic as it is.

I'm deliberately not restructuring anything further, for example pulling the dialog setup into a helper or touching the odd `x0.o_2.i` check whose result is thrown away. Those would mix a behavior question into a readability pass. This should stay a same-behavior change confined to this one file.

For tests, the useful one for the dialog builds a config with known repeat time, size, text size, load time and text. It should check that the dialog picks up exactly those values, including the cases where size is negative, text size is negative, load time is negative, `a` is false and `g` is null, since each of those skips or changes a branch. It would also be good to feed a styled string as the loading text and assert that nothing throws. The back-key path should still call `goBack` only when the key is back and the web view can go back. The sign-in flow should still write the same `firebaseAppName` it did before.